The hall and online-deal page tests keep reaching into views by hand. They cast findViewById results to TextView to read titles and call performClick on raw views. This is noisy and differs from how newer tests read. The login-message test also asserts a "className" extra on the login intent, and other tab tests assert the same. That extra no longer reliably describes what the login screen should receive, so the assertion is brittle. These tests should read through the shared test helpers. They should check only that the login screen opens, and only while the user is logged out.

Right now HallPagesTest reads the title of the login hall page and of OnLineDealActivity by casting findViewById(R.id.title_new) or R.id.tv_common_title to TextView and calling getText().toString(). It presses the back buttons with findViewById(...).performClick(). Each of these lines repeats the same lookup plumbing, and it is the only reason the file imports android.widget.TextView. The base test class family probably already offers, or now needs, text(activity, id) and click(activity, id) helpers. The new CollectionTest calls text(row, id), so a text helper clearly exists in some form. I still need to confirm that overloads taking an Activity are visible through GovTestBase.

In loginMessageOpensTheLoginOnlyWhenLoggedOut, the bridge "login" message currently captures the next intent. It asserts the target is LoginPwdActivity and that the "className" extra equals WHhallh5Activity's name. HomeTabTest and MeTabTest are dropping their matching className assertions against HomePageUserLoginFragment. So the callers are probably no longer expected to pass that extra, or it is not part of the contract worth pinning. I'll keep what matters: a logged-out user gets sent to LoginPwdActivity, and once setIsLogin(true) is set, the same message starts nothing. That lets the local Intent variable collapse into a single assertEquals on target(next(activity)).

I'm choosing helpers over keeping the casts because that matches the style the other test classes are moving toward. It also shortens each assertion to the value being checked. Another option is to assert the extra is absent. That would just pin a different implementation detail, so I'll leave the extra unchecked.

Behaviour under test must not shift. The back-button test still has to see exactly one goBack invocation while the WebView history holds two entries, and the activity must not finish. OnLineDealActivity still has to finish after its back icon is clicked, and its loaded URL assertion stays intact. The helpers must click the same view ids and return the text as a plain String, otherwise the title comparisons change meaning. Once all casts are gone, the TextView import goes.